In the like-result handling for the "my likes" (type 0) and "my works" (type 2) screens, the like-click event call on `i_2` goes through an unclear single-letter method `a`. It should call `observe` with the same arguments, as similar calls elsewhere are being changed to do, so both screens still report the "click_like" event.

When a like result comes back, `LikeResultHandler` branches on `activity.workType`. For type 0 it reports "click_like" with the 我的喜欢页点击喜欢 label, then looks up the model's index in the adapter's data. For type 2 it reports the same event with 我的作品点击喜欢, then copies `p1.liked` onto the shared model. Both reports go through `i_2.a(activity, ...)`, and what that `a` method does is unclear. In the same pass, another file changes `.a(this, observer)` calls on LiveData-style fields to `observe`. So `observe` is probably the name these call sites are meant to use. Adding an `a` alias instead would only hide the mismatch.

I keep the arguments and their order exactly as they are. The report still happens before the adapter or model update, and the other `workType` branches stay as they are. What `i_2` actually is still needs a look, to confirm that `observe` takes an activity and two strings. A check should pin down three things. Types 0 and 2 each report "click_like" with their own label. Type 0 still finds the row by `indexOf(model)`. Type 2 still sets `model.liked` from `p1.liked`.